The login manager still relies on the old common-core networking, logging and preferences helpers, while the rest of the app is moving to the shared SDK core and common library utilities. Until it moves as well, the project has to keep the old helpers around just for this class, and login ends up with different logging and storage behaviour from other screens. Please move the login flow onto the same callback, logging and preferences helpers the other modules now use. Saved platform and token values must stay readable, and login, logout and their failure messages must not change for users.

Today LoginManager reads and writes its small bits of state through PreferenceUtil. It stores the platform under file "u" and key "P", and the token under "u" and "T". getSavedPlatform casts the result to String and falls back to "". Logging goes through LogUtil.debug and LogUtil.error. The server call in AuthListener.onComplete passes a ResponseCallback<JsonResult> to api.send. All three helpers come from the old com.android.common.core packages. The other modules are moving to com.android.sdk.core and com.android.lib.common: FloatWindowController now uses PrefsUtil and LogUtil.d, and the pay and voice pack code now use RequestCallback. That leaves this class as one of the last users of the old helpers.

I plan a direct swap. PreferenceUtil becomes PrefsUtil, and LogUtil.debug and LogUtil.error become the new LogUtil.d and LogUtil.e. ResponseCallback becomes RequestCallback, still typed on JsonResult. I could put thin adapters that keep the old names, or keep the old dependency only for this class. Either would leave two sets of helpers and undercut the point of the move, and the neighbouring classes already call the new ones directly. SessionManager stays where it is. I am not aware of a replacement in the new packages, so that import keeps pointing at com.android.common.core.util until someone confirms otherwise.

Stored data is the part that needs care. Users who are already logged in have "P" and "T" written under "u" by the old helper. The new calls have to use exactly the same file and key strings, and PrefsUtil probably maps them to the same SharedPreferences name. I still need to check that, along with how it handles types. Otherwise an update would quietly lose the saved platform and token. getSavedPlatform still has to return "" when nothing is stored, because toShareMedia relies on that to map to null. The cast to String stays, so PrefsUtil.get has to return the stored String unchanged.

On the callback side, the new RequestCallback has to declare onSuccess(T) and onFailure(String), because the anonymous class overrides both. The success path keeps its code handling, where 0 means success, -2 shows the server's message, and anything else gets the generic message. The failure path still calls handleLoginFailure("登录失败，请稍后重试"). onError and onCancel keep their messages "第三方登录失败" and "登录已取消". The onComplete log still prints only the map's keys, and that must stay that way. LogUtil.e needs an overload that takes a Throwable, or the onError call will not compile.

Other code has to change along with this. RequestSender.send probably has to accept a RequestCallback instead of a ResponseCallback, and any other caller of that method has to follow. The build files need the new SDK and common library modules. The old ones can only be dropped once nothing else references them, and SessionManager may still need one. The @Override comments that name the old callback package are only comments. I can update them while I am in the file.

A test should do a round trip: savePlatform, then getSavedPlatform returns the same value, and after removePlatform it returns "". saveToken should write under "u"/"T". A value written earlier through the old helper under the same keys should still be read after the switch. For the login flow, a mocked api.send should show each response code and the failure callback reaching the expected callback and message. A successful deleteAuth should still call LogoutCallback.onSuccess.